The settings screen has a row for the bound phone number, but it stays empty. The app never keeps the number the user signs in with. After a phone sign-in, that number should be remembered for the session so the settings screen can show it.

RegisterActivity signs the user in by phone. VerificationCodeActivity checks the code and returns a login, and on that result the activity stores the uid, the token and the user info model in SpUtil, then sets "first" to false. The login object has no phone number in it, so nothing ever stores one. The settings screen's phone row therefore has nothing to show. The only place the number exists is the etPhone field that the code was sent to. I'll store the trimmed text of etPhone under "mobile" right next to the other session values. The settings screen then reads "mobile" with an empty default, which also covers users who signed in before this was added. I'll update the class comment to say the number is kept.

Log out and account cancellation probably need to clear this value along with the rest of the stored login. I still need to look at how they drop it. A test should sign in with a known number and check that "mobile" holds exactly that number, alongside the existing checks on uid, token and user info.